The Compose callbacks in this search-image result lambda call the composer through single-letter methods such as f, T, W, c0 and p. Nobody can tell at a glance which call records a changed parameter, which decides whether the body runs, or which opens and closes a group. That makes the skip logic and the group handling hard to review or debug. I want these calls to use the descriptive Compose runtime names, matching the neighbouring lambdas, while every branch, bit mask and group key behaves exactly as it does now.

This lambda has three cases. The first two compute a changed-bits value. If the caller left bits 6 or 48 open, they ask composerImpl.f about columnScope and lazyGridState and OR in 4 or 2, and 32 or 16. They then call T(i & 1, (i & 147) != 146). When that returns true they invoke screen.ResultList with i & 126; otherwise they call W(). The third case only calls c0(-281820084) followed by p(false). The behaviour is fine. The problem is that f, T, W, c0 and p say nothing about what they do. The neighbouring grid, detail and thumbnail lambdas are moving to names like changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so this file would be the odd one out.

I could simply add comments explaining each letter, but readers would still have to cross-reference. The other lambdas are switching to the readable calls anyway, so matching them is the consistent choice. The renames are mechanical, with two points that need care. First, shouldExecute takes the boolean condition first and the i & 1 flag second, the reverse of T. I have to swap the arguments rather than rename in place, or the skip decision silently breaks. Second, p(false) becomes endReplaceGroup() with no argument. I should confirm that the false argument carried no extra meaning, and that ComposerImpl really exposes all five of these names. Both still need a look.

Nothing else should move. The masks 6, 48, 147 and 146 stay the same, as do the 4/2 and 32/16 choices and the i & 126 handed to ResultList. The group key -281820084 must stay identical, because changing it would disturb group identity. The duplicated second case gets exactly the same treatment as the first, so the two stay in step.

A test should pin down the skip decision. Values of 146 and 150 must take the skip path, while 147 and 18 must call ResultList. It should also check that a caller who preset bits 6 or 48 keeps them, and that ResultList receives i & 126 (150 gives 22). For the third case it should check that one replace group opens with key -281820084 and then closes. The same conventions should be checked in the other lambdas being converted alongside this one.